Every network call in the dashboard fragments builds a brand-new Volley request queue. Each call spins up its own worker threads and cache, which wastes resources and is never cleaned up. All calls should share one queue for the whole app, so repeated submissions don't pile up threads.

Today ChangePasswordFragment, like AppState, RefundFragment, AddBeneficiaryFragment, UtilityPaymentFragment and the other fragments, finishes each request with Volley.newRequestQueue(getActivity()).add(...) or Volley.newRequestQueue(getContext()).add(...). Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Code comments in DthReversalFragment and RefundFragment already flag this: "a new request queue is created for every call instead of sharing one." I plan to add a small app.dashboard.NetworkUtils with a lazily created, app-wide requestQueue(Context). It should build the queue from the application context, so it never holds onto a fragment's activity. Putting it in one helper beats fixing each fragment by hand, and it keeps the call site a one-line swap.

In this file, that means dropping the Volley import, importing NetworkUtils, and swapping the single add call. The same swap applies across the other fragments. That includes call sites passing getContext() rather than getActivity(), so the helper must accept any Context. Creation of the queue should be synchronized. Per-request retry policies stay on the requests themselves. A test should check that repeated calls, even with different contexts, return the same queue instance.